The option list adapter on the front page is hard to read. Its constructor and getView use unclear names such as paramOptionFrontPageView, paramArrayList, paramViewGroup and localView, and getView is cluttered with casts. The sibling refresher class has the same naming problem. I want clear, descriptive names and a simpler getView, while the screen behaves exactly as it does today.

Today the OptionItemAdapter constructor stores the owning page view, builds a LayoutInflater from the context, and keeps the market list by reference, so later changes by the caller show up on the next notify. getView ignores convertView. It looks up a cached view for the position in mAnimationViews and inflates item_lv_fragment_taxis_option with a null root if nothing is cached. It then sets tv_item_name to the item's getName() and stores the view back in the cache. I am keeping all of that. The only changes are names (pageView, context, markets, parent, view) and dropping casts. The View cast is redundant because mAnimationViews is declared as HashMap<Integer, View>. Removing the MarketList cast only compiles if the items field is typed to hold MarketList, so I still need to check that field's declaration.

I could also make the constructor parameter generic, but that might affect callers. I am leaving it as a raw ArrayList, which probably means accepting an unchecked assignment into the field. OptionFrontPageRefresher gets the same parameter rename. A test should confirm that getView returns the same instance for repeated calls at one position and that the label text equals the market name.